The app has no way to talk to the server about membership (VIP). A doctor cannot see the available membership plans for a given VIP type. They cannot submit an order to buy one. They also cannot look back through what they have bought before. Other parts of the app are gaining membership features, such as member pricing in the cart and a membership description image. The client therefore needs requests for these three operations. The requests should follow the same conventions as the existing ones, so the screens can load plans, place a purchase and page through purchase records.

This class is a collection of static request helpers. Each one builds a UrlParameters with a "type" naming the server action. It posts on fixedThreadPool via BaseInterFace.postData to MCBaseAPI.API_URL. It then hands the resulting map to BaseInterFace.requestBack with the type string and a QFHttpInterface.RequestDataCallBack. None of the existing helpers covers membership, so I am adding three more in that same shape. Wrapping everything in the same pattern keeps threading and callback dispatch uniform. Using the sibling DataRequestSynchronization style with postData3 would not fit this class.

The plan list takes only a vipType and sends it under the type "getVipSingModelList". I keep that spelling because it is the server's action name. The purchase sends "buyVip" with the current doctor's number from LoginUserManage, a fixed from value of "1", and the order as "text". The caller passes that order already encrypted, and I say so in the javadoc. The helper does no encoding of its own. The record list is paged: it sends "getUserVipRecord" with userNo, index and count, converting the ints with String.valueOf like other paged calls. I pass null as the model class to requestBack for all three. Callers probably work with the raw map until model classes exist.

On edge cases, buyVip and getUserVipRecord call getPersonalUserInfo().getNo() inside the worker thread. If nobody is logged in, that probably fails there rather than at the call site. The calling screens probably need to guard against that. The screens that use these helpers still need wiring, and that happens elsewhere. A test should pin down each request's type value and its parameter names: vipType, doctorNo, from, text, userNo, index and count. It should also check that each response reaches the supplied callback under the matching key.